The family controller for 10th-revision annonces breaks when the array of annonces has empty (null) slots. Validating survivor pensions fails outright on a null entry. The AVS-number comparison also stops at the first gap and reports "no match", even when later annonces share a number. Null slots should be tolerated and skipped, and real annonces should still be validated and compared, whatever their positions.

Right now `validateRentesSurvivants` casts every slot to `SurassuranceAnnonce10eLegacyAdapter` and then calls `object()`. A null slot survives the cast but fails on `object()`, so any gap in the array throws. I want a null slot to map to null at the same index. That keeps the positions of the resulting `Annonce10eme[]` aligned with the input for `AnnonceWrapper10eme.fromAnnonces`. Filtering nulls out would be simpler, but it would shift the indices. I don't want that, because later code probably reasons about position. Whether `fromAnnonces` accepts null elements still needs a look. A slot of a different class should still fail the cast as it does now.

In the AVS comparison loop, the outer index dereferences `annonces[i]` with no guard, so a null there throws. The inner loop returns false at the first null `annonces[j]`. That treats the array as packed and silently ignores every annonce after a gap. I'll skip null slots in both loops with `continue`, so every pair of non-null annonces gets compared. Tests should cover: a null in the middle with a matching AVS number after it, which should now be found. Also a null at index 0, and an all-null array. For validation, a null slot should keep its position and a foreign type should still throw.